The transfer receipt binding reads fields from its view model under names the model no longer exposes: account number, beneficiary name, payment mode and transaction id. The receipt must keep binding these values, so the binding has to match the model's current field names and still compile.

Right now `executeBindings` in `TransferReceiptBinding` only reads from the view model when `viewModelDirtyFlags` is non-zero and the model is non-null. It reads `accountNumber`, `beneficiaryName`, `paymentMode` and `transactionId`. It also reads `transactionTime` and `transactionDate`. The model's fields are probably now named `accountNumberOrIBAN`, `beneficiary`, `paymentMethod` and `transactionID`, so the four old reads point at names that no longer exist. Related bindings are being aligned to renamed fields in the same pass. The fix is to point each local at the current field name. The local variable names stay as they are, so the rest of the method, including the null branch that clears them, is untouched.

I keep `transactionTime` and `transactionDate` as they are, because only the four names differ. I still need to check the view model class and any layout expressions to confirm these exact names and that the types are strings. A test should bind a populated model and check that each text view shows the matching value. It should also check that a null model clears them.